The image options are misnamed. In load, `height` is really the rounded-corner radius, and `cornerRadius` together with `transform` is really the override size (width and height). Callers have to read comments such as "height is the corner radius" to use the builder correctly. Rename the options so each builder method says what it does, with `cornerRadius`, `overrideWidth` and `overrideHeight`, and keep the loading behaviour the same.

Today `load` in GlideImageLoader branches on `getHeight()`. When it is positive, it applies `RoundedCorners(getHeight())`. Otherwise it calls `centerCrop()`. It then calls `override(getCornerRadius(), getTransform())`, but only when both values are greater than zero. So the field names do not match their roles. `loadRoundImage` in ImageLoader even carries a comment apologising that height means radius, and the test carries a similar one. Rewriting the comments would not help. Renaming the fields is the honest fix: the radius moves to `cornerRadius`, and the two size values become `overrideWidth` and `overrideHeight`. The builder drops `height` and `transform`.

The conditions stay exactly as they are. A radius of zero or below still takes the centerCrop branch. The override still needs both sides strictly positive, so either one at zero skips it. The comment in `loadWithoutAnimation` also needs updating, since that path ignores the radius and the override size. Every caller of `height(...)`, `cornerRadius(...)` and `transform(...)` has to be moved to the new meaning. ImageLoader and the test are two of them. Other callers probably exist and still need a look, because an old `cornerRadius(...)` call would now silently change meaning. The test should pin down two cases. First, `cornerRadius(12).overrideWidth(300).overrideHeight(200)` must still produce `RoundedCorners(12)` plus `override(300, 200)`. Second, `loadRoundImage` must still round with `ROUND_RADIUS`.